The settings drawer looks up the official download URL through the app's own resource helper, using its own method name. Other screens do the same job through differently named helpers. The drawer should use the shared SDK resource helper like the rest of the app, and keep opening the link only when the URL is non-empty.

Right now the download icon's click listener in SettingDrawerLayout calls getStringResource on the com.brimemex.cloudgame.common.util ResourceUtil with the name "cg_official_url". If the result is non-empty, it opens the URL. Other callers use getResString or getStringByName for the same thing, so there are several names for one lookup. I'm moving the callers onto com.evdavan.sdk.util.ResourceUtil, which gets one getString(context, name). That method returns null when no string by that name exists. Here I only swap the import and the call. The existing TextUtils.isEmpty check already treats null as empty, so a missing resource still means the click does nothing.

I'm using the null-returning getString rather than the existing getString2, because getString2 throws on an unknown name. This listener should quietly do nothing in that case. Callers that need a non-null String, like HomeActivity's crash setup, can fall back with ?: "". A test should check that a present "cg_official_url" opens the link and that a missing one does not crash.